The toString of the common export state copies every field into a local variable, some typed as raw List, before building its string. This is noise that makes the method harder to read and maintain. It should read the fields directly, without changing its output.

Right now toString in the Common state declares seven locals: destinations, destinationSelectedIndex, monthPeriods, monthSelectedIndex, eventFilterResources, eventFilterSelectedIndex and removePreviousExportedButtonVisibility. Each one is assigned straight from the field of the same name and then concatenated. The locals shadow the fields and add nothing. The raw List declarations also invite raw-type warnings. Because the names match, I can drop the declarations and leave the return expression untouched. The same identifiers then resolve to the instance fields, and the string comes out the same.

I am keeping the concatenation and every label exactly as they are, including the comment about Common versus CommonState, so that nothing that parses or logs this string sees a difference. Whether any label wording needs fixing is a separate question and does not belong in this cleanup. A test should build the state with known values and assert the full toString text before and after, pinning the field order and labels.